DiyActivity still refers to an unclear helper class as its pager adapter's base and uses an outdated accessor on the Pref singleton. It needs to build against the standard AndroidX fragment pager and the current Pref API, with unchanged banner and tab behaviour.

Right now DiyPagerAdapter extends a class named zd imported from the unnamed package. The name says nothing about what it is. The adapter's own comment says it passes the fragment manager and 1 to its base class, which matches the FragmentPagerAdapter constructor with a behaviour flag. So I want the base to be androidx.fragment.app.FragmentPagerAdapter, swapping only the import and the extends clause. That keeps the five DiyFragment pages and the existing constructor call unchanged. Whether zd can then be deleted still needs a look, since other classes may still use it.

The banner check calls Pref.INSTANCE.isPremium2(). The same move to Pref.instance is happening in DiyFragment, SelectFontActivity, LanguageActivity, SettingKeyboardActivity and the sound listener. This file has to follow, or it stops compiling. A test should confirm that the pager still yields five tabs and that the banner loads only when isPremium2() returns false.